In a PvP battle, walking up to the pet seller makes its window open and close itself in the same step, yet it still flashes onto the screen, or lingers there. A window that closes itself while it is being built should never appear. Fix this and cover it with a test in SocialTest.

BaseWindow's ready path builds the content, or refreshes the layout when shouldRefresh() says so. It then goes on to compute firstTime from whether stage is null, and carries on with showing the window. During a PvP battle the pet seller's window closes itself in its first onReady, which probably removes it from the window manager's stack. The code keeps going anyway and attaches a window that is already closed. The cleanest fix is to return early, right after the build or refresh, when windowManager.isInStack(this) is false. That check comes before firstTime is computed and before stage is set, so onShown never runs for a window that is already gone. I prefer this to a special case in the seller window, because any window could close itself while it is built.

For the test, enter as Npcana with partner Npcbo, give the partner high health so the fight does not end, and tap the partner to start a PVP_BATTLE. Then tap the NPC of type 11 and wait until the player is adjacent to it. After one extra call to flush pending work, assert that "petList" is not found.